When a client opens the app from a bargains notification ("ScreenNo" of "2") but the client has no bargains, the splash screen never moves on and the user is stuck on it. Such clients should land on the home screen instead.

In SplashScreenActivity, once checkVersion is done and a screenNo extra is present, the switch on screenNo handles case "2" by checking bsApplication.isBargains. It moves to BEST_BARGAIN and finishes only when that equals "1". Any other value falls through to the break with no navigation, so the splash just sits there, and the existing comment admits this. The fix is an else branch that calls utils.moveToHome. I'm choosing home over the other routes in the switch because home is the neutral landing spot. I also update the comment. I'll keep the BEST_BARGAIN path exactly as it is. I need to look at whether moveToHome finishes the splash itself, since the bargains branch calls finish() explicitly.

The test stores a buyer session with storeSession and starts SplashScreenActivity with an Intent carrying "ScreenNo" = "2". It asserts that the next started activity is HomeNavigationActivity. This probably relies on the test fixture reporting isBargains as something other than "1" for this buyer, which still needs checking.